The profile settings page no longer builds against the reworked page framework and core utilities. The page options, the title-bar builder, root-view lookup, request bookkeeping, feature and game switch checks, and the device account and email helpers have been renamed or replaced, and the chat privacy screen is now a blocked-users screen. The settings page needs to compile and behave as before: same layout, clickable rows, title, feature gating, phone-or-email binding rows, logout warning and terms flow. The privacy row should open the blocked-users list.

The settings page configures itself through the old option fields (layoutResId, pageId, clickableViewIds), builds its title bar with PageBuilder.build and a showTitleBar flag, and looks up views through getContentView. It gates rows with FeatureSwitch.isEnabled and GameConfig.isEnabled(6). It picks phone or email binding with DeviceInfo.getBindingType, and it decides the logout warning with DeviceInfo.isBindingRequired. The privacy row pushes ChatPrivacyPage. The shared page and core layers have moved on, and ChatController, BindPhoneController and UserInfoEditController are being ported the same way, so this page has to follow or it will not compile.

Most of the work is a direct rename. The options become layoutId, name and clickableIds. getIgnoredViewIds must read clickableIds from getPageConfig() so the ignored list still matches what configurePage registers. Every getContentView call in the refresh methods, refreshEmail, refreshPhone and the gender popup anchor becomes getRootView. FeatureSwitch becomes FeatureFlags with the same bit values, 16777216L for username editing and 8388608L for the privacy-policy row. GameConfig.isSwitchOn(6) replaces isEnabled(6) and still drives the logo and powered-by visibility together. For the title bar I use PageBuilder.createTitleBar. The old positive showTitleBar flag becomes hideButtons = false, which BindPhoneController also uses, so it is probably the equivalent. That is worth checking on screen.

A few replacements are not pure renames, and I want to be deliberate about them. The binding check becomes DeviceInfo.getAccountType() == 0, keeping 0 as the phone branch that hides the email rows. The logout path uses DeviceInfo.isEmailAccount() where it used isBindingRequired, and I should confirm the meaning matches before relying on it. In the unbound-email branch, DateUtils.getCachedEmail gives way to LoginManager.getLastLoginEmail. Both branches set the same kt_bind_email text today, and that stays as it is. The privacy row now pushes BlockedUsersPage with the same null intent and extras.

The terms flow is the one real behavioural change. Today the click passes whatever PageUtils.requestTermsAgreement returns to removePage, and the comment says the terms flow takes this page's place. In the reworked framework that return value is something to track, not a page to remove. Other pages tag their outstanding requests with addRequestTag, as ChatController now does for getUserProfile. So I tag the terms request with this page, and the request ends when the page does. The old approach leans on removing a page that may not exist in the new model, which is why I avoid it.

Edge cases are mostly unchanged. emailSendLayout is still first assigned in refreshEmail before bindViews hides it for phone binding. Username editability still requires all three conditions, including !LoginManager.isNeedsLoginSync(). The ChatPrivacyPage and FeatureSwitch imports go away from this file, and the new framework names need to resolve on the classpath.

A test should open the settings page logged in. It should check that the title bar shows kt_setting with its buttons, and that every clickable id reacts and appears in getIgnoredViewIds. It should confirm that account type 0 shows the phone row and hides the email rows, and that other types do the reverse. With flag 8388608L off, the privacy-policy row should be gone. Tapping the privacy row should push the blocked-users page. Opening terms and then closing the settings page should end the tagged request. Logout should show the SNS or email warning according to isEmailAccount.